Nothing checks how the MAP scalar handles an object literal whose field is explicitly null, such as {name: "a", note: null}. The key should stay in the parsed map with a null value rather than being dropped or failing. That distinction matters to callers, so it needs a test.

The existing FlexGraphQLTest exercises FlexGraphQL.execute end to end. Nothing there pins down how MAPScalar's coercing turns an object literal into a Java map. For an explicit null field there are two plausible outcomes. The key could be kept with a null value, or it could be skipped, since null literals often get filtered out during value conversion. A caller that treats "absent" and "set to null" differently would break silently if the key is skipped. I only need a test, because MAPScalar.instance is already reachable. I will still check that its parseLiteral walks ObjectValue fields and handles NullValue as I expect.

I'll build the literal with graphql's Parser.parseValue rather than going through a full query. That keeps the test free of schema setup and focused on parseLiteral alone. It needs the Parser and MAPScalar imports. The test should check two things. containsKey("note") must be true, and get("note") must be null, because null from get alone cannot tell a missing key from a stored null. The sibling "name" entry gives the map a normal field next to the null one.